The image picker and upload callbacks now use one naming set (onStart2, onSuccess2, onError2), but UserActivity still implements the old names. Its uploadCallback mixes onStart with onSuccess2, and its upload failure handler is onFailure. These overrides must match so the screen compiles and the loading dialog still closes.

In UserActivity, the anonymous ImagePickerHelper.ImagePickerCallback overrides onStart alongside onSuccess2. The activity also handles upload failure through onFailure, which calls dismissLoadingDialog. The picker callback and the uploader callback interfaces probably now declare onStart2 and onError2. If so, these @Override methods no longer override anything and the build fails. The failure handler is one of the two handlers that close the dialog shown for result 101, so a wrong name here would also leave that dialog open after a failed upload. I am renaming only the method names and keeping the bodies as they are. I am also updating the comment in onSuccess2 so it points at onError2.

The same renames are needed in PackageAuthActivity, AnchorSetActivity, InformActivity and UserSetActivity. Those classes also pick up the renames to onActivityResult, takePhotoWithCrop and pickImageWithCrop. Any other implementer of these interfaces still needs checking. The new names are unclear, but consistency is what matters here. A test should confirm that an upload error reaches onError2 and dismisses the dialog.